Two map tests in MapLayerTest, one for room segmentation and colouring and one for room edits being kept by the robot and read back, start the app as a Viva robot. They should exercise a robot whose map the app actually segments into rooms, so they test the behaviour they claim to.

Both robotMapIsSegmentedIntoRoomsAndDrawnInTheirColours and roomEditIsKeptByTheRobotAndReadBack call start with DeviceManager.vivaProductType's background colour. Then they work on room data. The first checks the grid dimensions and segmentation. The second runs RoomDataUtils.detectRooms on getImgMatLucyRoomLabel and renames the first room "Kitchen". The label matrix and the room boundary bean are Lucy-specific. So the product type chosen at start probably decides whether the app segments the map at all. Starting as Viva means the tests may not run the segmentation path they describe, or may pass for the wrong reason.

The fix is to start both tests with lucyProductType's background colour. I'll add a short comment at each call explaining why that robot is chosen, so nobody swaps it back. I'm not changing the assertions: the 80 by 60 grid and the room edit checks should still hold once segmentation really runs. Other tests in the file that start as Viva are worth a look, in case they have the same mismatch.